The settings accessors on SystemInfo are badly named: reading a string setting is called `lookup`, an integer setting `indexOf`, and a boolean setting `contains`. These names suggest searching or membership tests, not typed reads, so callers like the video player download code are hard to read and easy to misuse. The typed reads should get clear names.

In VideoPlayerPlugin, when a user has no QVOD or BDHD player, the code reads the download URL with `SystemInfo.getInstance().lookup(...)` and the task limit with `indexOf("downloadtask_maxnum")`. Elsewhere, `contains(key)` returns a setting's boolean value. `indexOf` suggests a position and `contains` suggests checking that a key exists. That is wrong here: TvController toggles a setting with `setBool(key, !contains(key))`, so `contains` is clearly the value read. Naming the readers `getString`, `getInt` and `getBool` makes them match the existing `setInt` and `setBool` setters.

I am renaming, not adding aliases next to the old names. Aliases would leave the misleading names in use. This is a mechanical rename, so behaviour must not change: a missing "ua" still gives a non-"desktop" result, and a zero `delay_checkupgrade` still falls back to the default. Every caller has to move at the same time, including TvController, BrowserController, CachePaths and probably others. A compile across the project is the main check. A test should confirm that each getter returns what its old counterpart returned for present and absent keys.